Across the codebase, calls to NoteLoggers.untitledLogger.log pass the severity as a bare integer 3, for example in the import/analyze code for notes, sync strategies, and several UI helpers. Anyone reading such a call has to know, or look up, that 3 means debug. Nothing stops a nearby call from using a wrong number either. I want every one of these calls to state its level in a form readers recognise as Android's standard debug priority. Log output and behaviour must stay exactly the same. Only the readability and consistency of the calls should improve.

Right now every untitledLogger.log call in FileAnalyze passes 3 as its first argument. That covers the missing-HTML and missing-JSON early returns, unZipFile, loadData, and the two analyzeHtmlAndSave messages. Many other classes do the same: HwHtmlConvert, AttachmentExtraJsonHelper, BubbleTipManager, the note and todo sync strategies, ScreenUtil, NoteAnalyzer and others. The number is a priority, and on Android 3 is the value of Log.DEBUG. So the calls already behave as debug logs, but the literal hides that.

The fix is to pass android.util.Log.DEBUG and add the import to each file. That is android.util.Log in Kotlin, plus a semicolon in the Java sync strategies. Because Log.DEBUG equals 3, the value the logger receives does not change, so filtering and output stay the same. I could add a constant on NoteLoggers or a debug() helper on the logger instead. But the log signature already takes a plain Android priority int. Using the platform constant adds no new API and matches what Android developers expect. A wrapper would mean changing the logger module and every caller's call style for no functional gain.

Edge cases are few. I must leave the message strings untouched, including the odd double space in "skip empty  ${attr.id}". I must also make sure each file that gains the import does not already import some other Log type that would clash. Files that already import android.util.Log don't need a second import. Beyond the files I'm editing, I still need to search the project for any remaining log(3, calls, and any calls with other bare numbers such as 4 or 6. Those would want the matching Log.INFO or Log.ERROR for consistency, though that is a separate sweep.

There is little new behaviour to test. At most, a unit test could check that Log.DEBUG still equals 3 where the logger compares priorities. A logger-capturing test could check that FileAnalyze's missing-HTML path still emits at debug level and returns null. The main check is that the build compiles with the new imports in both the Kotlin and Java files.